The shared ui test steps are scattered. ChatTest carries its own private helper for opening a chat with a listed contact, and other test classes keep their own copies of sign-in and menu steps. Gather the common steps in one shared base so every ui test uses the same behaviour, and failures report what the client shows.

Today ChatTest defines a private openChat helper. It waits until the contact is listed with a presence other than 99, selects the contact, presses FIRE, then waits for screenCode 6 with the chat titled by the name. It also reads the error dialog's menu through shownMenu. Meanwhile the sign-in, command retry and other steps live in PeerClient.Steps, and PhotoTest keeps its own socket and reflection code. The same steps exist in several places, so a fix to one copy can miss the others.

I am moving the shared steps into UiTest. That includes opening a chat and the menu lookup, which UiTest's state() now reaches as activeMenu. So ChatTest drops its private copy and calls the inherited openChat, and replaces shownMenu with activeMenu. I still need to check that the shared openChat keeps the same wait conditions, presence not 99 and the chat title check, so these tests behave as before. The existing chat tests, including the offline "Error" dialog test, should still pass unchanged.